The playlist manager service no longer matches the code it depends on. It reaches its broadcast manager through a support-library type and method whose names (`c`, `a`) are unclear. It also calls the playlist builder and loader by names that the shared `Playlist` classes and the other playlist manager variants no longer use. The service should build against the standard `LocalBroadcastManager` and the current `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` API. Loading, expanding, saving, cancelling and every broadcast and status it produces should stay exactly as they are, so existing receivers see no difference.

Today this service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every intent through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The names say nothing, but the use is plainly a local broadcast manager: one per-context instance, with intents sent through it. The same service also calls `playlistLoader.read`, `playlistLoader.write` and `playlistLoader.isFailed()`. In `onDestroy` it checks `playlistBuilder.isAdding() || playlistBuilder.isBuilding()` before it cancels the builder.

The problem is that these names no longer line up with what the rest of the project uses. The sibling managers I am updating alongside this one are being brought to call `broadcaster.sendBroadcast(...)` on a `LocalBroadcastManager`. They are being brought to call `loader.load(...)` and `loader.hasFailed()`, and to check `expander.isPending() || expander.isRunning()` before cancelling. This class uses the older names too, so it has to follow.

The fix I want is a straight rename with no change in behaviour. The field becomes `LocalBroadcastManager`, created through `getInstance(this)`. Each `a(intent)` becomes `sendBroadcast(intent)`. `read` and `write` become `load` and `save`, `isFailed` becomes `hasFailed`, and the builder check becomes `isPending() || isRunning()`. I could add a small wrapper that keeps the old names and forwards to the new ones. That would leave the unclear names in place and make this class look different from its siblings for no gain, so I am not doing it. Each call site is short, so replacing the calls directly is the clearest option.

The renames must not shift any condition, so I am checking each one. In `onDestroy`, the builder must still be cancelled whenever it has not finished. I need to confirm that "pending or running" covers the same states that "adding or building" did, so that a builder in its early phase is not skipped. The loader cancellation above it is untouched. It still marks `state` as `CANCELLED` and still leaves a save alone, because `savePlaylist` sets `SAVING` first. In `loadPlaylist`, the guard still treats a cancelled or failed read as a miss before it computes `age` from `timestamp`. The timestamp is still taken before the load, so read time does not count toward the file's age. In `savePlaylist`, `SAVED` is still set before the saved broadcast goes out, so a receiver that calls `getStatus` sees it.

Beyond this file, I need to confirm that the `Playlist` loader really exposes `load`, `save` and `hasFailed`, and that the builder exposes `isPending` and `isRunning`. The sibling managers rely on these, but I still want to check the declarations. The import of `LocalBroadcastManager` has to be present, or I can keep the fully qualified name as the rest of this file does. Any other code that still refers to the unclear `c` type probably needs the same treatment, and that still needs a look.

A test should pin down the outward behaviour rather than the names. A successful load should produce the loaded broadcast with the filename and playlist id extras. A stale or missing file should produce the not-loaded broadcast with the status name. Expansion should produce the expanded broadcast, and a save should report `SAVED` before the saved broadcast arrives. Failures should produce the error broadcast. Destroying the service while a builder is pending or running should cancel that builder, and destroying it during a save should leave the loader alone.